The user-info screen opens the camera and the gallery with bare numeric request codes, 909 and 188, and then checks the results partly by number and partly by the PictureSelector constant. Nothing ties these places together: if one number is edited or the library's code changes, a photo can be taken and silently ignored, so the avatar never updates. The private method that starts an app update also has an unclear name. I want every camera and gallery launch and result check to use one shared code, and the update method to have a name that says what it does, with no change in behaviour.

Right now the camera is launched from two places. verifyStoragePermissions opens it directly when WRITE_EXTERNAL_STORAGE is already granted. onRequestPermissionsResult opens it after the user grants the permission. Both call forResult(909). selectPhoto launches the gallery with forResult(188). onActivityResult then sets and uploads the avatar when requestCode equals PictureConfig.CHOOSE_REQUEST or the literal 909. So the gallery path only works because 188 probably matches CHOOSE_REQUEST. The camera path only works because three separate 909 literals agree with each other. The doc comments repeat those numbers, so a reader has to trust that they line up.

This is a maintenance trap, not a visible bug today. If someone changes one of the 909s, or the library constant moves, the picker returns and onActivityResult quietly skips the avatar branch. No error is raised. The fix is to make every launch site and the result check read from the same names. PictureConfig already has CHOOSE_REQUEST, and it also has REQUEST_CAMERA, so I use those instead of adding my own private constants. A private constant in this class would also work, but it would be a second source of truth next to the one the library provides. The existing check already uses CHOOSE_REQUEST, so going fully to the library constants keeps things consistent.

One edge case matters. I don't rely on REQUEST_CAMERA having the value 909. The direct path, the post-grant path and the onActivityResult check all move to the same constant together. Whatever its value, they stay in agreement. I should still check whether REQUEST_CAMERA collides with any other request code this activity handles, such as REQUEST_EXTERNAL_STORAGE or the other branches above the avatar check in onActivityResult. A collision there could send a result into the wrong branch. I also still need to search the project for any other use of 909 or 188 tied to this screen, for example a fragment or base class that forwards results. I leave the two camera builders as they are, even though one uses compress/loadImageEngine and the other isCompress/imageEngine. That difference is outside this cleanup.

The comments have to follow the code. The Javadoc on verifyStoragePermissions, the one on selectPhoto, the inline comment above the avatar check and the one in onRequestPermissionsResult all mention 909 or 188 by number. They should name the constants instead, or they will become wrong the moment the code changes.

Separately, updat1 is an unclear name for the method that configures UpdateAppUtils with the server code and the force-update flag. I rename it to startUpdate. Its only caller shown is in the version comparison that runs when the latest version compares higher than the current one, and that call changes with it. Because the method is private, a project search should confirm nothing else refers to the old name.

A test should check several things. A camera result arriving through either launch path still reaches the avatar branch and triggers the Glide preview and the upload. A gallery result still does the same. Unrelated request codes still skip that branch. For the rename, the update dialog should still appear only when the server version compares higher, and it should be forced only when getIsForceUpdate() returns 1.